A product card with a timed purchase window keeps refreshing itself after its screen is gone. The availability helper schedules a re-check at each window boundary, and those re-checks run on a scope that nothing owns. If the user leaves the home screen before the window opens, the pending refresh still fires later and updates the views of a destroyed screen. It then keeps rescheduling itself unless someone remembers to cancel it. The pending refresh should end when the screen showing the card is destroyed, so that a closed screen's card is left as it was.

Today setProductAvailability works out how far away the next boundary is: the start time, tomorrow's start, or the end time. It cancels any earlier refreshAvailabilityJob and launches a new one with CoroutineScope(Dispatchers.Main). That job waits the difference plus one millisecond and calls setProductAvailability again, which schedules the next one. Each launch creates a fresh scope that no lifecycle owns. The chain stops only on a non-timer call or on cancelJob. A caller that never reaches cancelJob before the screen dies leaves the chain alive, and it keeps touching views and holding the context.

The helper already receives a context, and the card's views almost certainly hang off an activity. I want the activity's lifecycleScope to own the job. The context may be wrapped, for example in a ContextThemeWrapper, so a plain cast won't always work. I'll walk the chain by following ContextWrapper.baseContext with generateSequence and take the first LifecycleOwner I find. A ComponentActivity is both a ContextWrapper and a LifecycleOwner, so the walk finds it. I'll work out this refreshScope once per helper and use it in all three launch sites. The cancel-first logic stays as it is, so there is still only one pending refresh.

The other option is to require every caller to call cancelJob from onDestroy. That is exactly the duty that gets forgotten, and the existing doc comment already admits it is nearly the only way out. I'd rather let the lifecycle end the chain on its own. If the walk finds no lifecycle owner, for example with an application context, I'll fall back to the old unowned CoroutineScope(Dispatchers.Main) so nothing breaks. That case keeps today's behaviour and still depends on cancelJob. A fragment-hosted card is bound to the activity, not the fragment's view lifecycle. That is coarser, but it is still much better than nothing. The doc on cancelJob needs updating to list screen destruction as a way the chain stops.

The test should open the home screen and give a card timer attributes. The window should open about two seconds from now in Dubai time and close a minute later. The test checks that tv_available_from is shown, then destroys the activity through the instrumentation. The helper reads the wall clock when the refresh runs, so the test has to really sleep past the opening and then idle the main looper beyond the delay. The expected result is that the view is still VISIBLE, which means the refresh never ran.